The SDK sources produce a steady stream of IDE and lint warnings, and the privacy-agreement bottom dialog is one of the noisier spots. It repeats a redundant explicit cast on every findViewById lookup and has a stray double semicolon where the window width is set. This noise hides warnings that matter and makes the dialog code harder to read. I want this dialog tidied so it compiles cleanly, as part of a broader cleanup of similar leftovers across the project. Its behaviour must not change: same layout, texts, click handlers and window size.

In onCreate the dialog sets gravity to BOTTOM and sets the window width with `LinearLayout.LayoutParams.MATCH_PARENT;;`. It then fetches five TextViews by resource name through getIdentifier: the description, the privacy link, the service link, the OK button and the cancel button. Each lookup is written `(TextView)findViewById(...)`. Dialog.findViewById is generic in newer SDKs, so the compiler infers the target type from the assignment and the IDE flags each cast as redundant. The extra semicolon is an empty statement, harmless but also flagged.

The fix is to drop the casts and the stray semicolon, nothing more. I could suppress the warnings or change how the ids are resolved. Suppressing only hides the noise, though, and moving from getIdentifier to generated R ids would change how the SDK finds its resources when packaged into a host app. That is a real behavioural change and outside this cleanup, so I keep the getIdentifier lookups exactly as they are.

The one precondition is the compile SDK. The generic findViewById signature only exists from API 26 onward, so I still need to check that the module's compileSdk is at least that level. If it isn't, removing the casts breaks the build. Runtime behaviour is unchanged either way. With the generic form the cast still happens, implicitly, at the assignment, so a wrong view type fails the same way as before. A missing id still yields null and the same NullPointerException on the next call, which this tidy-up doesn't try to fix.

The same pass covers sibling files. xyPrivacyButtomDialog has the identical double semicolon and casts on its WebView and ImageView lookups. MainActivity casts its RelativeLayout lookup and declares isNotch in two steps; it also has unused useAgent and appCachePath locals. SplashOwnActivity has a pointless `activity = this` alias. guopanSDK has an unused Random and its import. _65Pay has a `? true : false` ternary, an unused Class array and an Activity import that is then unused. No test is needed beyond confirming the build passes with fewer warnings. A manual check should show the dialog at the bottom, full width and half the screen height, with both links opening their dialogs and both buttons responding.